The guided-image view binding in app.ui.binding has no way to be created from its layout. Callers can't inflate the guided_image layout, can't wrap a view that is already inflated, and can't get the root view back, because the constructor takes the root but discards it. I want this binding to work like the other standard view bindings: inflate from a LayoutInflater (with optional attachment to a parent), bind to an existing view, and expose its ConstraintLayout root. If a required child is missing, the failure should name the missing view id clearly. Several sibling binding classes need the same treatment.

Right now GuidedImageBinding holds public final fields for captionText, leftImage, rightImage and the other children. Its constructor accepts the root ConstraintLayout but never stores it. Nothing in the class looks views up by id, so every caller has to find each child itself and pass them in the right order. The doc comment says that order is easy to get wrong, because leftImage and rightImage are both ImageViews and the two Guidelines share a type. As a result the binding is barely usable from a fragment or adapter.

I plan to store the root in a field with a getRoot accessor and add a static bind(View). It resolves maskLayout, middleGuide, quarterGuide, leftImage, rightImage and captionText through findViewById, then calls the constructor in its declared order. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.guided_image and hands the result to bind. Inflation always passes attachToParent as false and calls addView only when asked, so layout params still come from the parent. For lookups I'll use a labeled block: each missing view breaks out, and the shared tail turns the last attempted id into its resource name and throws a NullPointerException saying which view is missing. This gives a clear message without a nested if for every child.

Bind casts the root to ConstraintLayout, so a layout whose root is a different type would fail there instead of with the missing-id message. Adding these imports means R now comes from com.app.rendalix. The same pattern has to go into OnboardingBinding2, CourseDetailBinding, ListHeaderBinding and the other binding classes, each with its own root type and layout. Tests should check three things. First, bind on a complete hierarchy fills every field and getRoot returns the same view. Second, removing any one id throws with that id's resource name in the message. Third, inflate adds the view to the parent only when attachToParent is true.